In the share broadcast receiver, the debug log for the chosen share target is written by hand against the logger internals. It calls an odd internal-only helper for the tag and repeats the level check itself. It should use the normal logging call the rest of the app uses. Behaviour must not change: the message is still built only when debug logging is on, and tagging still runs.

Right now `ShareBroadcastReceiver` gets `LogcatLogger.logger`, checks `isLoggable(LogPriority.DEBUG)` and then calls `log` with a tag from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()`. The purpose of that name is unclear, but it is plainly not meant to be called from app code. That is the library's lazy-log extension written out by hand. I can use `logcat(LogPriority.DEBUG) { ... }` instead, which probably does the same check and tag lookup. Because the message lambda only runs when the level is loggable, `chosen.toShortString()` is still not evaluated when debug logging is off. That was the whole point of the manual check, so I keep the comment but reword it.

The rest of `onReceive` stays as it is. The API level gate and the null check on `chosen` are untouched, and `TaggingWorkScheduler.enqueueTagging(context)` still runs whether or not a component is reported. A test should pin two things. With a debug-enabled fake logger, "Share via …" is logged under the receiver's class tag. With debug off, the message is never built, and enqueueing still happens in both cases.